On the goods page, the reply can arrive before the tab pages have built their views. When that happens, the teacher, catalogue and introduction tabs either crash or lose the data, because setData runs before initView. The tabs should accept their data at any time and show it once their views exist. A test should cover the reply arriving first.

TeacherFragment creates mItems and mTeacherAdapter inside initView, and setData calls mTeacherAdapter.setList directly. If setData runs before initView, the adapter is still null and the call fails, probably with a NullPointerException. The comment even states this ordering rule. Nothing guarantees that order, though. When the network reply is quick, the activity hands over data before the tab fragments have views. CatalogueFragment and IntroduceFragment have the same dependency. IntroduceFragment is worse, because it appends to items, which is also null until initView.

One option is to buffer pending data and apply it in initView. Simpler is to build the list and adapter as field initialisers, so they exist from construction. initView then only attaches the existing adapter to the RecyclerView. It also keeps the null-list guard, so existing rows still stay. I'll do this in all three fragments and reword the comments that demanded initView first. The test should drive the lifecycle by hand. It creates the activity, waits for the title text, and only then runs start, resume and visible. That pins down data arriving before the tabs exist, and it replaces the interceptor-latch trick.